When a certificate image upload fails while editing an archive, the user sees nothing. This happens when the request errors out, when the server answers with an empty or non-JSON page, or when it replies with any message other than "上传成功". The save silently doesn't happen. A malformed answer can also crash the callback. Separately, the chosen student index is read only when the upload answers, and by then leaving the screen may have cleared it. Every failed upload should now show a short message, and the save should use the student chosen when the button was pressed.

Right now the edit screen enqueues an OkHttp upload. The onFailure body is empty. onResponse parses the body with gson.fromJson straight into BackImageUrl and only acts when getMsg() equals "上传成功". Any other outcome falls through with no feedback. An empty body probably makes Gson return null, which leads to a NullPointerException on getMsg(), and an HTML error page makes it throw. The success branch also reads the field num inside the callback. According to the comment I'm adding, onDestroy clears num if the user leaves before the answer comes back. The choice between the "no student chosen" branch and students.getData().get(num) therefore depends on timing, not on what the user picked.

I'll capture num into a local Integer chosen just before enqueueing and use chosen in both the null check and the students lookup. Parsing moves to BackImageUrl.of, a shared helper that returns null for empty or non-JSON input. A null result routes to onFailure, so there is a single failure path. onFailure posts a "上传失败" toast through the main-looper handler, because the callbacks run off the main thread. A non-success message is shown as a toast with the server's own text. I could wrap fromJson in a try/catch in each activity, but the same upload pattern appears in the add-archive screen, the personal-info screen and AddActivityAdapter. One helper keeps them consistent, and those files get the same treatment. In the add-archive screen the student id is resolved before the call for the same num reason.

Edge cases for the tests: an empty body, an HTML error body, a JSON reply with a different msg, and a network failure should each produce exactly one toast and no editArchives call. A success reply should update the in-memory certificate_img and call editArchives. The tests should also confirm that the student id comes from the index captured at click time even if num is cleared before the response arrives.